The ChangeUsernameView constructor has confusing parameter names. The ChangeUsernameActivity is called `context`, while the real Android Context is called `mContext`. Because of this, calls like `new TitleTouchListener(this, context)` read as if they pass a Context when they actually pass the activity. Sibling views such as ChangePasswordView and ActionContentLayout are getting clearer names in the same cleanup. This constructor should also be easy to read correctly. Its behaviour must stay exactly the same.

Today the constructor takes `(ChangeUsernameActivity context, Context mContext)`. It passes `mContext` to `super` and `inflate`, stores `context` into the `activity` field, and then mixes the two names. The `activity.*` calls use the field, while the listeners (ChangeUsernameBackClickListener, TitleTouchListener, ViewTouchListener, SubmitClickListener) receive the parameter named `context`. MenuClickListener2 gets `activity`. All of these are the same object, but a reader has to trace the assignment to know that. Anyone editing here could easily swap in the wrong object. The fix is to rename the parameters to `activity` and `context`, matching ChangePasswordView. Then `super(context)` and `inflate(context, ...)` take the Context, and every listener gets `activity`.

One subtlety is that the parameter `activity` will shadow the field `this.activity`. The assignment must be written as `this.activity = activity`. The later `activity.*` calls then resolve to the parameter, which is the same reference, so they are fine. I'm not switching to something like `getContext()` or dropping the Context argument. That would change the signature, and callers that still need a check may be passing two different objects. The listener constructors keep their signatures too; ChangeUsernameBackClickListener only gets its own parameter renames. No test should be able to notice any difference. At most, a check that the view still inflates and that the back arrow still finishes the activity would confirm nothing moved.